The Robolectric test suite repeats the same small helpers in several test classes. One loop reads the badge shown on a transactions-tab row, and it exists once in the sales orders tests and again in the after-buying tests. The steps that switch the transactions tab to its sell rows are written out in two places. The two lines that make the courier deliver a buyer's newest shop order appear in at least three tests. Each of these should live in one shared place so the copies cannot drift apart and new tests can reuse them. Test behaviour should stay the same.

SalesOrdersTest has a private sellBadge(main, row). It calls sellRows(main), which opens tab 1 and checks sell_radio in transaction_selection_group, then walks the ListView adapter. For the first row whose text contains the label, it returns badge_text's text if that view is VISIBLE and "" if not. If no row matches, it throws AssertionError("no row " + row). AfterBuyingTest has a private badge(main, row) with the same loop, but it runs on Phone.openTab(main, 1) without choosing the sell radio, so it reads the buy rows. SellingTest.sellRow inlines the same three tab-switching steps that sellRows performs. The shopOrdersOfBuyer-then-deliver-last pair is written out in SalesOrdersTest, in CheckoutTest, and as a private deliver(buyer) in AfterBuyingTest.

The only real difference between the two badge loops is which activity state they start from, so I am pulling the loop into Flows as badge(transactions, row). It takes an activity that is already on the right row set, and each caller decides buy or sell before calling it. SalesOrdersTest calls Flows.badge(sellRows(sellerMain), ...). AfterBuyingTest keeps its private badge(main, row) as a one-line wrapper over Flows.badge(Phone.openTab(main, 1), row), so its many call sites stay readable. One alternative is a flag such as badge(main, row, sell), but that would tie Flows to the radio group, and passing the activity in is simpler. The loop must behave exactly as before: first matching row by contains, "" when the badge is not VISIBLE, and the same AssertionError message.

To let SellingTest reuse the tab switch, sellRows becomes package-private and sellRow delegates to it. The delivery helper becomes static deliverNewest(Backend backend, String buyer) in AfterBuyingTest. It now needs the backend passed in because the old version used the instance field. AfterBuyingTest's own calls become deliverNewest(backend, buyer), and CheckoutTest and SalesOrdersTest call it too. The edge case stays as it was: with no orders, get(size - 1) still fails, and callers always ship an order first. AfterBuyingTest no longer needs its View, ListView and TextView imports. Flows needs ListView and View, and I should check that both are already imported there.

No new tests are needed, because the existing ones pin the behaviour. The seller's "1" badge on "Awaiting payment" and then "New orders", the buyer's "Awaiting review" badge after delivery, and the settled figure of "90.25 RM" after deliverNewest must all still pass unchanged.